The presenter base classes expose their context access, loader management and lifecycle hooks under names with a trailing "2": getContext2, initLoader2, destroyLoader2, onResume2, onPause2. Every presenter, including the chat room search screen, calls these odd names. The suffix hints at a second version that no longer exists, and it makes the code harder to read and write. The wanted outcome is for presenters to use the plain names getContext, initLoader, destroyLoader, onResume and onPause, with unchanged behaviour on every screen. That means the same intents read, the same loaders started and torn down, and the same navigation.

In the chat room search presenter, onFirstStart reads "group_Id" from the intent through getContext2(). If the id is empty it finishes the activity. Otherwise it scrolls to the parsed id, sets the sync status from the "location" extra (default -1), and clears sync when "need_show" is true. The click handler builds an ActChatRoomForSearch intent with getContext2(), starts it through CampusActivityManager, and finishes on id_go_back. The search starts a ChatRoomSearchLoader through initLoader2, and deliverCursor destroys it with destroyLoader2. Nothing here is broken. The need is purely the naming: the "2" suffix runs through the shared base API, and I want it gone everywhere at once.

Because the names live in the presenter base classes, this is a project-wide rename, not a local fix. Keeping the suffixed names as deprecated aliases would leave two spellings alive and invite drift. Renaming all call sites together keeps one vocabulary. Sibling presenters move the same way: the chat room presenter, the user profile presenter with its onResume override, and the topic share presenter. Other presenters, and the base classes that declare these methods, probably need the same treatment and still need a look.

The risky spot is onResume and onPause. Presenters that override onResume2 must end up overriding the renamed hook and calling super.onResume(), or the block-state refresh in the profile screen silently stops running. I also need to check whether a plain getContext, initLoader or onResume already exists somewhere in the hierarchy with a different return type or meaning. A collision could change overload resolution. It could also make the casts, such as ((Activity) getContext()).finish(), behave differently if the new getContext returns something else. I still need to confirm that the renamed getContext returns the activity type these presenters rely on. Comments that mention onPause2 and initLoader2 should be updated so they don't point at names that no longer exist.

Tests should confirm that behaviour did not move. The search screen should still finish when "group_Id" is missing, and should pass "location" and "need_show" = false when relaunching. Its loader should be destroyed after the cursor is delivered. Presenters that used to override the "2" hooks should still receive resume and pause callbacks.